While dragging an item in the drag-sort gallery, the floating snapshot is drawn fully opaque, so it hides the item it passes over. It is supposed to be translucent, letting the item underneath show through, and it is supposed to fade back out when released. The snapshot should be shown at roughly 40% opacity over the list during a drag. The tests should check that blend instead of expecting the snapshot colour alone.

The overlay view, AnimView, sets its opacity with setAlpha(102f) when a drag starts and with setAlpha(17f) on release. View.setAlpha takes a float between 0 and 1, but these values look like they were chosen on a 0–255 byte scale. Anything above 1 is treated as fully opaque, so the snapshot covers the item below completely. The gallery test confirms it: it expects colorAt to return the pure snapshot colour, for example green over the yellow item. That expectation is the bug written down as a test.

The fix is to keep the intended byte values and divide by 255, giving 102f / 255 for the drag and 17f / 255 for release. I keep the numbers rather than picking new decimals, so the intent stays readable. When the drag starts, I also call invalidate() so the overlay actually redraws at the new alpha right away. The release path already invalidates.

In the test, three assertions need to change: the ones that check colour while a drag is in progress. I want a small helper that, for each of the red, green and blue channels, expects item × 0.6 + snapshot × 0.4. I'll allow a tolerance of 2 to absorb rounding in compositing. The assertions after release and after cancel stay as they are; they still expect the plain item colour. That keeps checking that the snapshot goes away and that the next long press reaches the list.